The bookmark list adapter has three display settings whose names say the opposite of what they do, or something unrelated. The one called "show symbol" turns on localized note names. "Hide formula" makes the stored formula string appear verbatim. "Include related" chooses raw notes over spelled notes. Anyone wiring the adapter to the user's preferences has to remember these inversions, and a mistake would quietly show the wrong notation. Each setting and its setter should be named for what it does, and the bookmark list should look exactly as it does today.

When `bindView` runs, `showSymbol` set true picks `ScaleLibrary.INSTANCE.localizedName` for the chord root. The same flag is passed to `format`, where true also means localized names. So the flag really means "use Latin/localized names", and `InfoFragment` already feeds it its `useLatinNames` preference. `hideFormula` set true puts the stored formula string into `text2` unparsed. Set false, the formula is parsed and its notes are built, so "hide" is backwards, and the caller passes `showBookmarkNames`. `includeRelated`, which defaults to true, selects `buildRawNotes` over `buildSpelledNotes`, and the caller sets it from `useAltNotation`.

I could keep the names and flip each condition. That would also mean inverting every caller's argument and risking a behaviour change. Renaming fields and setters to `useLatinNames`, `showFormula` and `useAltNotation` leaves every branch as it is. The alt-notation flag keeps its true default, so the comment saying it starts true stays accurate. While I'm here I'll inline the temporary `chordRootsStr`. The fixed column indices 1, 2 and 4 stay as they are.

The setters are public, so the three calls in `InfoFragment`'s bookmark dialog must move to the new names with the same arguments. Any other users of the adapter still need a look. The `format` parameter in `ScaleLibrary`, currently called `spaced`, means "localized", and renaming it to `localized` keeps the vocabulary consistent. A test should bind a cursor row under each flag combination and pin the output. Latin names on should give localized root and note names. Formula display on should show the stored string exactly and skip parsing. With the default, raw notes should come out, and with alt notation off, spelled notes. All of these should match what the old flags produced.